The tip offering to turn on auto-translation for received messages can be delivered to listeners on whatever thread triggers it, often a background one, so UI code reacting to it may crash or misbehave. Listeners should always receive this notification on the handler's thread, presumably the UI thread.

Right now notifyReceiveAutoTranslateOpenTip loops over mTranslateUpdateListeners by index and calls onOpenReceiveAutoTranslateTip directly on the calling thread. The callers are probably translation or language-detection paths that finish off the main thread. Listeners are likely views or dialogs, so touching them from there is the problem. The class already has an mHandler, so the simplest consistent fix is to wrap the whole loop in mHandler.post. I'd rather not make each listener post to the UI itself, because that pushes a threading concern onto every caller. Running the listener iteration inside the posted runnable also means the list is read on the handler's thread. That probably matches where listeners are added and removed, but I still need to check.

I also want to look at notifyTranslateStateUpdated and the other notify methods to see whether they already post this way. There are a few edge cases. If the tip fires while already on the main thread, it now arrives one message later instead of synchronously. Also, a listener removed before the runnable runs won't be called. originLang and targetLang are effectively final, so capturing them in the lambda is fine. A test should check that the listener callback runs on the handler's looper, with the right language pair, when triggered from a background thread.